HodTourListActivity no longer compiles against the shared ItemClickListener. The interface now lives in the `listener` package and its callbacks have been renamed. The activity should implement the current interface so the HOD tour list builds again and keeps handling accept, cancel and expense taps as it does now.

HodTourListActivity implements ItemClickListener. It imports it from `listeners` and overrides `onTourAction(dataList, action, type, listType)` and `openExpenseDetails(tourId)`. The interface has moved to the `listener` package, and its methods are now `onItemAction` and `onExpenseClick`, with the same parameters. So the import fails to resolve and both `override` modifiers point at members that no longer exist. The fix is mechanical. I update the import and rename the two overrides, and I keep their bodies as they are: the `when` over action still dispatches "accept" to showActionDialog, "cancel" still passes the tour number on, and the expense handler still bundles "tourNo".

I keep the existing parameter lists rather than reshaping them, because the adapters call through the same interface. Other files are being updated alongside this one, such as TourApprovalAdapter switching to `DateUtils.instance`. Other implementers or callers of ItemClickListener probably need the same rename, so I still need to check them. A useful test is an adapter click that reaches `onItemAction` with "accept" or "cancel", and an expense tap that reaches `onExpenseClick` and carries the right tourNo.